In the home screen, the category rows built for a product set the text size of their label and value views with a bare number as the unit argument. Readers cannot tell what unit the size uses. The code should state plainly that these sizes are scale-independent pixels, with no change to how the rows look.

When HomeActivity builds a row for each of the product's categories, it calls setTextSize(2, 15.0F) on both labelView and valueView. The 2 is the unit-type argument, and on Android the value 2 is TypedValue.COMPLEX_UNIT_SP. So the text is already 15sp and scales with the user's font setting. The trouble is only that the bare literal makes readers look up or guess the meaning, and someone could "fix" it to another value without knowing what it means.

I replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I prefer that to calling the one-argument setTextSize(15.0F). That overload also defaults to sp, but it hides the unit instead of naming it. Nothing changes at runtime, because the constant equals 2. No test needs to change, although a check could confirm that both views still report the same sp size. Other spots in the project may use the same bare literal, and I should probably look for them.